The view binding classes for the card layouts throw a "Missing required view with ID" error with the resource name built from `0x0 | id` instead of the plain id. Bitwise OR with zero does nothing, so it only makes readers think the id is being changed. The message should use the id directly, and the behaviour should stay the same.

Every required-view check in these binding classes follows one pattern. It assigns `id` from an `R.id` constant, looks the view up with `ViewBindings.findChildViewById`, and on null throws a NullPointerException whose message adds `getResourceName(0x0 | id)`. Since `0x0 | id` always equals `id`, the expression is pure noise. It wrongly hints at some flag or package masking, which is confusing in code people read when chasing a crash.

I pass `id` straight to `getResourceName` in every such throw. That covers both checks in CardviewTareasArchivosBinding (`img_eliminar`, `lbl_narchivo`) and the same pattern in the sibling card bindings, so they stay consistent. I leave the lookups, null checks and root-view casts untouched, and I still need to check the remaining binding classes for the same form. Because the resolved ID and the message are identical either way, a test only needs to confirm that binding a layout missing a required child still throws with the same "Missing required view with ID:" text and resource name.